The template screen still builds on the old roboswag navigation `ViewController`. Screens across the app are moving to the in-house view-controller base class and navigation API. This screen should move too, with no visible change: the wallet chooser must still open with the right title and return the user's pick here.

Today `TemplateViewController` takes a `ViewController.CreationContext` and extends `ViewController<MainActivity, TemplateState>` with `R.layout.view_controller_template`. When the user chooses a wallet, it picks a title: `common_configuration_crypto` when `state.configuration` is `PaymentConfiguration.CRYPTO`, otherwise `common_invoice_fiat_currency`. It then calls `screenNavigation.navigateForResult` with `TemplateChooseWalletViewController`, a `WalletChooserState` and `fragment`.

I'll import `ViewControllerCreationContext` from `lib.core.ui.view.controller.base` instead of the roboswag type. The constructor will take its `Builder` and the class will extend `ViewControllerCreationContext<MainActivity, TemplateState>`, keeping the same layout. The migrated screens name their navigation calls differently, so I'll use the name this module's `screenNavigation` exposes, `navigateTo`, and pass the same arguments.

The risky edge is the result path. I still need to check that `navigateTo` keeps `fragment` as the target, so the chosen wallet comes back to this screen and is not dropped. A test should check two things: that selecting a wallet in the chooser updates this screen's state, and that the chooser title follows the configuration in both cases.